The trip_filter delete adapter extends an opaque base class, h_2 from f2, and overrides methods named d and b. Readers can't tell what it is or what those methods do. It should use the standard Room and SQLite types and method names, matching the other DAO adapters, so the code can be read and maintained.

FilterDeleteAdapter imports RoomDatabase and h_2 from the f2 package and SupportSQLiteStatement from j2. It extends h_2<Filter>, binds the entity's extId in d, and returns the "DELETE FROM `trip_filter` WHERE `extId` = ?" query from b. The behaviour is fine. The trouble is that nothing in these names says what role each piece plays. The same opaque base is used across the app's DAO code, including FilterDaoImpl, TripDeleteAdapter, and the offer, card, foodie and activity-log deleters, so this class should move together with them.

I'll switch the imports to androidx.room and androidx.sqlite.db. The base becomes EntityDeletionOrUpdateAdapter<Filter>, since this is a delete, not the insertion adapter. d becomes bind and b becomes createQuery. The bound value and the SQL stay exactly the same. I still need to confirm that FilterDaoImpl's new FilterDeleteAdapter(roomDatabase) call matches a constructor taking RoomDatabase. A test should check that deleting a Filter removes only the row with that extId, whatever values its other fields hold.